LevelTrack still gets its strings, screen size, sprite preloading and sprite offsets from the old Game and ImageSet helpers. The rest of the code is moving to the shared Resources and GameController classes and to the updated Sprite and Menu APIs, so this class no longer fits with the rest of the project. It needs to use the same string, canvas and sprite-loading sources as everything else. The visible behaviour must stay exactly the same: the same grade and level labels, the same off-screen culling, and the same set of sprites requested before drawing.

Today LevelTrack reaches into Game in several places. The constructor sets gradeText from Game.getText(368). getLevelName and labelOf also go through Game.getText, and paint reads its width and height from Game.screen cast to Displayable. The static drawBorders takes an ImageSet and calls require on each slotCoords entry, and on the index after it, for both the [0] and [1] columns. It does the same for levelTable columns 3 and 7 but skips the values 0 and -1. The culling test in paint and the cached value in getHeight both use the Sprite's getAnchorX and getAnchorY.

The other classes have already switched over. SmsShareMenu and ServiceRequest use Resources.getString and Resources.canvas. The new Engine sets Resources.canvas to itself and calls Resources.loadStrings() before it builds the GameController. Sprite offsets are now read through getPivotX and getPivotY, and preload requests go to GameController.markSpriteNeeded. LevelTrack is left depending on helpers that are being retired, so it has to follow the same sources.

I could keep Game as a thin forwarding layer and leave this file alone. That would leave two names for the same string table and canvas, and it would keep ImageSet alive just for drawBorders. Calling Resources and GameController directly is simpler, and it matches what the neighbouring files now do. The change is mechanical. The text IDs stay the same: 368, the levelTable column picked by generation (2 or 6), and labelIds. The culling comparisons stay the same too, with only the accessor names changing.

One detail needs care: the culling and getHeight are only correct if pivot means the same thing as anchor did, an offset subtracted from the draw position. I will check Sprite to confirm this before relying on it. Otherwise, sprites near the edges could wrongly be culled or drawn, and the cached height would be wrong for every later caller, since it is computed only once. Timing is the other risk. The constructor now reads Resources.getString, so the strings must be loaded before any LevelTrack is built. Engine loads them early in its constructor, but I should confirm that no LevelTrack is created before Engine exists. Likewise, paint needs Resources.canvas to be set, and Engine does that in its constructor, just before it loads the strings.

drawBorders changes its parameter type from ImageSet to GameController, so every caller must be updated to pass the controller. That is probably during the controller's staged loading, so I need to find those call sites. I must also keep the skip of 0 and -1 exactly as it is, because paint never draws those indices, and requesting them would waste a load or hit an invalid sprite. Any remaining Game.getText or Game.screen uses elsewhere in the project still need a look so the old helpers can eventually go away.

A test should check that drawBorders marks exactly the same set of sprite indices as before, including each index plus one, and that levelTable entries of 0 and -1 are never requested. It should check that getLevelName returns the column-2 string when generation is 0 and the column-6 string otherwise, and that labelOf resolves through labelIds. Finally, a sprite placed just inside and just outside each screen edge should be drawn and skipped the same way as before.